The book and annotation info screens have drifted apart. The shared view holder, its subclasses and the click listeners disagree on method names, so overrides don't match and listeners call methods that don't exist. The export/delete and sync buttons need one consistent contract so the screens build and behave.

Right now BookInfosViewHolderBase declares an abstract updateCloudStatus and createActionDialog, with close and initDocument as concrete hooks. The subclasses don't follow it. BookInfosView overrides createAdapter and NoteAnnotationView overrides createDeleteAction, so neither actually implements createActionDialog. NoteAnnotationView also has openAnnotation, which nothing in the base declares. The listeners call createBatchTask, onBatchDone and synchronize, none of which exist. I'll make the base the single source of names. createActionDialog stays. close becomes onDeleted, which is what ExportClickListener hands the finished batch to. An abstract openInLibrary replaces updateCloudStatus and gives the sync listener and the annotation subclass a real hook. initDocument becomes bind.

Renaming the base instead of patching each caller keeps one vocabulary for both subclasses. Still to check:
- Every caller of initDocument and close needs updating.
- Any remaining updateCloudStatus implementations need a look.
- BookInfosView must now implement openInLibrary.

A test should confirm that the export click opens the delete confirmation and then calls onDeleted. It should also confirm that an annotation deletion sets result 2, clears the id unless the cloud option is ARCHIVE, and finishes the activity.